If the user leaves the login screen while a "forgot password" request is still running, the app can crash or misbehave. When the answer arrives, the form tries to show a toast and go back to the login page, but it is no longer attached to anything. The password-reset request should still finish and its progress dialog should go away. Nothing should be reported to a form that is gone. The same should hold for login, which should still log the user in even if they left before the answer came.

In FindPasswordFragment, the handler's handleMessage dismisses the progress dialog. It then switches on msg.what, and in case 0 it toasts using getActivity(); the other cases presumably report success and return to LoginFragment. When the activity is destroyed mid-request, getActivity() returns null. Toast.makeText with a null context, or a fragment transaction on a detached fragment, then fails. LoginFragment's handler has the same shape. LoginRunnable also calls getActivity() on its worker thread, so once the user has left it hands null to Model and User, and the login never sticks.

My fix keeps dismissing the dialog and then returns early when getActivity() is null. The dialog has to close either way. In LoginRunnable I capture the activity as a Context field when the runnable is created on the main thread at submit time, and use it for Model and User. That lets the login still be saved after the user leaves. Passing the application context would also work, but capturing the activity where getActivity() is already valid is the smallest change.

The existing FindPasswordTest ends by checking that a successful request returns to LoginFragment. I extend it: open the find-password form again, submit an address, grab the latest dialog, destroy the controller, and wait until the dialog is no longer showing. RegisterTest now leaves by destroying its controller instead of tapping back. LoginTest gets a case where it destroys the controller after submit and then waits for User.checkLogin to be true.